Several of our end-to-end UI tests repeat the same two procedures by hand. One is getting past the terms/privacy consent at launch: wait for either "Confirm" or the first expected screen, then tap Confirm if it is there. The other is filling in the login or register form: username, password, the terms checkbox, submit. The copies live in the profile helper, the feed interactions test, the guest progress test, the register test and the profile login helper. When the consent or login UI changes, every copy has to be edited and they drift apart. I want each procedure defined once in the shared test helpers and used by every test.

Today the shared test helper file has `await`, `openProfile` and a few other utilities. `openProfile` launches MainActivity and waits up to 90000 ms for `hasText("Confirm") or hasText("Me")`. If any "Confirm" node is found, it taps it. The same two lines are copied into FeedInteractionsJobTest (waiting on "Feed"), GuestProgressJobTest and the profile login helper (waiting on "Me"), and RegisterJobTest (waiting on the login username field, because an invite link opens the login screen directly). The four-step login fill is copied in the same way. It types into the `e2e_login_username` and `e2e_login_password` tags, clicks the single `isToggleable()` node, and clicks `e2e_login_submit`. Each step first calls `performScrollTo`.

I'll add two extension functions on `ComposeTestRule` to the shared file. `agreeToConsent` takes the matcher for what the start shows when no consent is asked. That matcher is the only part that differs between callers, so a parameter covers the Me, Feed and username cases without special-casing any of them. It keeps the 90000 ms default as an overridable `ms`, because consent appears at cold start and needs the long wait. `submitLogin(user, password)` takes just the two strings. The register flow uses the same tags and the same checkbox, so one function serves both forms. `openProfile` switches to the consent helper. `submitLogin` needs new imports here for `isToggleable`, `performScrollTo` and `performTextInput`.

Some edge cases stay as they are. `submitLogin` uses `onNode(isToggleable())`, which assumes the form has exactly one toggleable node; the copies already made that assumption, and it is worth a look if the form ever gains a second switch. Callers still do their own `await(hasText("Me"))` after consent, because tapping Confirm may not reveal the screen at once. I keep those waits in the callers rather than folding them into the helper, because RegisterJobTest waits on something different afterwards.

The other test files have to swap their copies for the helpers and drop imports that become unused, such as `isToggleable`, `performTextInput` and, where nothing else uses it, `onNodeWithText`. Nothing is added just for the helpers. The existing tests should pin the behaviour down: each one must still pass both when consent is shown and when it was already given. The tests that log in must still end up logged in with their existing user names.